The month-navigation click listeners on the date picker screen are named backwards. The one called "previous" actually moves the calendar forward and vice versa, so wiring needs a warning comment. Each listener's name should match what it does, and the arrows should behave exactly as they do now.

Right now `nextMonthListener` in SelectDate is built from `PreviousMonthClickListener`, whose `onClick` shows the progress bar and starts `NextMonthThread`, which posts NEXT_MONTH. `previousMonthListener` is built from `NextMonthClickListener`, which starts `PreviousMonthDelayThread`, and that posts PREVIOUS_MONTH. So the buttons work, but only because two wrong names cancel out, and the comment warning readers about it proves the trap is real.

I could just swap the constructor calls in SelectDate, but that alone would break behavior. The fix has to move the `onClick` bodies between the two listener classes so each class starts the matching thread. I also need to retype the thread constructors and fields, since `NextMonthThread` currently takes a `PreviousMonthClickListener` and `PreviousMonthDelayThread` takes a `NextMonthClickListener`. Once the pairing is consistent, the field assignments in SelectDate can use the matching class names and the warning comment can go. `NextMonthThread`'s doc mentions `monthHandler`, but the field is `uiHandler`, so I'll correct that too.

A test should check that clicking the next listener posts NEXT_MONTH and clicking the previous listener posts PREVIOUS_MONTH, and that the progress bar becomes visible in both cases.